On DSV builds, requests should carry the serial number the DSV platform reports as their device id. Today modules started off the main thread can set their own device id later and win the race, so the test has to wait for them first. The DSV serial should win whatever the timing.

The test dsvSerialNumberIsTheDeviceIdOfRequests calls AppRegistry.init, then counts down a CountDownLatch through com.ximalaya.ting.android.opensdk.util.l.a, a helper whose name is unclear but is probably a background or posting executor. It waits up to 10 seconds on that latch before setting SN_PROPERTY to "DSV-SN-0042" and calling ChangChengDsvModule.getInstance().attach(app). The comment says why: the modules started off the main thread set their own device id first, so the test lets them finish so that the DSV value is not overwritten afterwards. That wait hides a real ordering bug. In the app, nothing makes the DSV attach run after those background modules.

I plan to fix the ordering in the production code, probably so that once the DSV module has attached, its serial stays the device id and a later write from a background module cannot replace it. This still needs a look at how the device id is stored. With that in place the test no longer needs the latch, and keeping it would only hide a regression. Without the wait, the test should fail if a late background write can still replace the DSV serial. It should also keep checking that the request's device id equals the reported SN.